Several Robolectric tests pair a device with the signed-in cloud account by copying the same block. Each builds an add-paired-device call with the "Dynolife" brand and asserts that it succeeds. Some tests also copy the login-form steps. This duplication makes the tests noisy and fragile. Pairing and login should each be written once, and every test should use that one version.

Today AdoreSyncActivityTest's setup runs CloudCalls.runNow with a new AddPairedDeviceOperation and a DynoCloudAddPairedDeviceParamsEntity. It names the device "ADORE " plus the tail of the serial, uses the brand "Dynolife", type 1, and asserts succeeded(). ScaleCaptureProcessFragmentTest repeats this almost word for word. AppGuideActivityTest has a private pair helper that does the same thing. I want one public pair(name, serial, type) on CloudCalls, which already holds runNow and login. It asserts success itself, so tests cannot forget the check, and the fixed "Dynolife" brand lives in one place. Putting it on CloudCalls rather than keeping a private helper in each test means the other helpers don't need their own copies.

In this file the call becomes CloudCalls.pair with the same name, serial and type 1. The imports of AddPairedDeviceOperation and the params entity go away. I still need to check whether assertTrue is used elsewhere in the file before dropping its import. The login form sequence gets the same treatment in Screens.submitLogin, which covers the other tests. The existing tests are enough to confirm that pairing still succeeds.